When a Facebook interstitial or rewarded ad fails after it has started showing, the error never reaches the show listener. The adapter's listeners pass every Facebook onError to the load listener, even once loading has finished and the ad is on screen. The mediation layer therefore never hears that the show failed. It may wait on a show that will never complete, or treat a failed show as a load failure. An error raised during a show should be reported as a show failure, with Facebook's error message. Errors raised during loading should still go to the load listener.

Right now FacebookInterstitialAdListener.onError and FacebookRewardedAdListener.onError each check only loadListener. If it is set, they map the AdError through FacebookErrorCode.parseLoadError and call loadListener.onFailed. The interstitial's doc comment states this openly: errors go only to the load listener, so an error raised while showing does not reach the show listener. Facebook's SDK uses one onError callback for the whole life of the ad, so our listener has to work out which phase the error belongs to. It currently never does that.

The state already in the class is enough to tell the phases apart. showListener is assigned when a show starts. So the fix is to check showListener first in onError. If it is non-null, I report ShowError.AD_NETWORK_ERROR with FacebookErrorCode.getErrorMessage(adError). Otherwise I fall back to the existing load path unchanged. I considered adding an explicit phase flag or clearing loadListener after onAdLoaded. Either would mean touching more call sites, and the presence of a show listener already means what we need here. Facebook doesn't give a show-specific error code set, so I don't try to parse show errors finely. I use the single network-error category and keep the SDK message for detail. ShowError has to be imported in both listener classes, and I'll rewrite the interstitial's comment to describe the new routing. It probably also makes sense to check whether showListener is ever cleared after a show finishes, because a later error would otherwise still be routed to it.

One edge case is an error that arrives before any show, with only loadListener set. That must behave exactly as today. Another is both listeners being set. The show listener wins, which is intended, since setting a show listener means loading already completed. The rewarded and interstitial listeners need the same treatment, or the two formats will drift apart.

For the test, I'll extend the Calls recorder in AdapterListenersTest so it also implements IMediationRewardedLoadListener, which lets it serve as the rewarded load listener. For each format I'll set the load listener, fire onAdLoaded, set the show listener, then fire onError with a NETWORK_ERROR_CODE AdError. The expected sequence is "loaded" then "failedShow AD_NETWORK_ERROR", twice. That pins down that a mid-show error goes to the show side and produces nothing on the load side.